Every Volley request on the wallet withdrawal screen (and on other screens) creates its own request queue, and that queue's worker threads keep running after the request is done. Each submit leaves more threads behind. Queues should shut down once their request completes. The screen's preset amount should also be "1" instead of "110".

In onCreate the `amount` field is hard-set to "110", and I am changing it to "1". The submit branch builds a `StringRequest` with a `DefaultRetryPolicy` of 2000 ms and one retry, then adds it to `queue`. That queue is probably created just for this call with `Volley.newRequestQueue`, so I still need to check where it comes from. Nothing ever calls `stop()` on it, so its dispatcher threads outlive the request, and every tap adds another set.

Sharing one app-wide queue would be cleaner, but it means touching every caller at once. Instead I register a request-finished listener that stops the queue before `queue.add`. I'm doing the same in googlepay, MainActivity, messageArea and the other screens that create a queue inline. The finished callback fires once, after retries are exhausted or a response arrives, not after each attempt, so stopping there doesn't cut the retry short. A test should confirm that the queue's threads end after success and after a final failure, and that the request carries "1" as the amount.